The confirm-code reducer still depends on the old request helpers and the old error-handler object, which are being phased out. The neighbouring reactors already use the shared request-mapping library with event-first generic order. I want this reducer moved onto the same API. Its state field names should line up with the rest of the SMS flow. Error cases that the user has to be told about should reach the view as one-shot commands: "too many attempts", and "requested too fast" together with the seconds left to wait. Today these only flip state flags. Existing verify, invalid-code and keyboard behaviour must stay as it is.

Today the reducer wraps each verify or resend request with `CommonUtils.mapRequest(RequestMappers, CommonUtils.createMapper(request, request, null, null, false))`. It hangs `onError` callbacks off the result, then `handleErrors` with the forced error handler, and reads `isLoading` from the built result. A request that fails with `SmsCodeRequestFailedTooManyTimes` feeds an `IsNewCodeBlocked(true)` event back into the reducer. A request that fails with `SmsCodeRequestTooFast` feeds back `IsCodeAlreadySent(true)`. The user only sees a changed flag, and the "too fast" case throws away the `secondsRemain` the server sends. The keyboard is forwarded through `handler.showKeyboard` on an `ErrorHandler`, which is an odd home for a UI command.

I'll follow the pattern the SMS-code, auth and registration reactors are moving to. That pattern is `RequestMapper.builder(request).mapLoading(RequestMappers.loading.simple<Unit, Unit?>())`, then `handleError` calls, then `build()`. I'll also flip the base class to `Reducer<ConfirmEvent, ConfirmState>` to match their event-first order. The old `CommonUtils` route could be wrapped to look like the new API, but that keeps the helpers alive. It also leaves this screen as the one place with a different error-handler shape, so I'm not doing it.

In the new API each `handleError` lambda receives the error plus two more arguments and must return true to mark the error handled. That is how the specific handlers stop the error reaching the forced `RequestMappers.errorHandling.forced(errorHandler)` that comes last. Every specific handler, including the `SmsCodeInvalidException` one that only sets `isCodeInvalid`, has to end in `true`. If one doesn't, the user gets a generic error on top of the specific one. In the too-fast handler I cast the error to `SmsCodeRequestTooFast` before reading `secondsRemain`, in case the lambda's error parameter is typed more broadly here. The constructor takes a command holder in place of the `ErrorHandler`. It exposes the too-many-attempts, too-fast and show-keyboard commands, and the reducer `accept`s those directly.

The verify branch changes how it spots success. It used to test `mapped.request is RequestSuccess`; now it tests `request is Request.Success<*>` on the raw event request. A loading mapper probably doesn't turn a success into anything else, so the outcome should be the same. `isCodeVerified` keeps its current rule: it is only ever set to true here and never reset by a later failure. The `IsNewCodeBlocked` and `IsCodeAlreadySent` observing events keep their reducer branches, but the error paths no longer raise them. Anything that counted on them being set by a failed request needs checking.

Other code has to move with this. `ConfirmState` needs its fields renamed: `timeUntilResendLeft` to `timeLeftUntilResend`, `isVerified` to `isCodeVerified`, `isVerifyLoading` to `isCodeVerifying`, and `isResendLoading` to `isCodeSending`. Every reader of those fields needs updating. The command holder has to exist and be passed in wherever the reducer is built. The view has to subscribe to the three commands, and the too-fast command has to carry the seconds value. I still need to check whether `errorHandler` comes from the base reducer as the sibling reactors' `getErrorHandler()` suggests.

Tests should pin down several behaviours. A successful verify sets `isCodeVerified`, and a later error does not clear it. `SmsCodeInvalidException` sets `isCodeInvalid` and does not reach the forced handler. Too-many-attempts emits its command exactly once, with no forced-handler call and no change to the blocked flag. Too-fast emits its command with the server's `secondsRemain`. Any other error goes to the forced handler. The loading flags follow the request state. `ShowKeyboard` emits its command and returns the state unchanged.